When a prompt's value isn't found and gets written back, the property file is parsed twice: once to look the value up and again before saving. It should be read once and reused, keeping existing entries intact and behaving the same otherwise.

Right now `execute` calls `loadProperties(file)` to look up `propertyName`, but only when `loadFromFile` is set and the file exists. If no value comes back, it asks the user. Then, when `bothFileAndProperty` is set, it builds a fresh `Properties` object, parsing the same file a second time before setting the answer and storing it. When `loadFromFile` is set, the second parse exists only because the first result was thrown away after the lookup. I'll load the file into one `Properties` object whenever it exists and use it for both the lookup and the write. The `loadFromFile` flag then controls only whether the loaded value is used. With that, the small `loadProperties` helper has no callers left, so I'll drop it.

Edge cases I need to keep right. When `loadFromFile` is false, the file must still be loaded so its other entries survive the write. When the file doesn't exist, the `Properties` object stays empty and the store creates the file. Tests should check three things: existing keys are preserved after a prompted value is written, a file value is ignored when `loadFromFile` is false, and a missing file gets created.